The annotation helper's accessors all carry a stray "2" suffix (getAnnotationType2, getAnnotationSubType2, getColor2, and others). The suffix means nothing and makes the API confusing to read and call. Callers should use plain names that match the underlying PDFAnnotation methods, with no change in behaviour.

MarkupTask asks ToolConstants.helper for the annotation type through getAnnotationType2. Type 3 keeps the current selection and every other type clears it. In case 10 it asks getAnnotationSubType2 for the subtype, and subtype 6 goes to MarkupHolder while the rest go to AnnotStateHolder. The bridge methods only lock on TaskAwaitKt.class, guard against a zero handle and then forward to PDFAnnotation. The "2" adds nothing, so I am renaming the accessors in PdfAnnotationBridge to the plain names. I am doing a straight rename rather than keeping the old names as aliases, so there is only one way to call each method.

Every caller has to move at the same time. That includes AnnotInfoTask, AnnotationTask and AnnotationManager, plus the comments that mention the old names, such as the one about getAnnotationRect. A build that still compiles is the main check. Before renaming I still need to confirm that no un-suffixed overload with the same signature already exists on the bridge. A test should confirm that the type 3 selection rule and the subtype 6 routing behave as they did before.